Callers of the design-system components use inconsistent parameter names. An icon's image can be passed as icon, iconSource, source or image, and its size as iconSize. Buttons take isLoading. These call sites should move to the unified naming the components now expect, so the screens compile and read consistently across modules.

In this file, SaveChangesButton and CreateButton pass their loading flag to the button as isLoading. DeleteHoursButton builds an Icon with icon = ... and iconSize = IconSize._16dp. The design-system components are probably being consolidated onto one argument vocabulary. The other call sites moving in step point to imageSource, contentDescription, iconType and size for Icon. Named arguments that no longer match will stop compiling.

I am renaming the arguments at each call site rather than adding deprecated overloads in the components. Keeping old aliases would keep the inconsistency alive. Only names change here: the values, the tint, contentDescription = null and the 16dp size all stay as they are, so nothing should render differently. Spacing tokens, spacer parameters and text parameters are also being renamed elsewhere and need a look in other files. A build, plus any existing screenshot or UI tests for these buttons, should confirm there is no change in behaviour.